The JMS client code base has many redundant casts left over from before generics were used everywhere. Examples are casting the result of a typed map lookup to Object, a String element of a typed name to String, or a typed toArray call to String[]. Compilers and IDEs flag each one as an unnecessary cast, and that noise hides warnings that matter. The naming context and its broker callback carry several of these. I want them cleaned up across the client so the build is warning-free in this respect. Runtime behaviour must stay exactly the same.

In the naming context, lookup code reads a value with (Object) _bindings.get(contextEntry). Name normalisation parses (String) name.get(0). The NamingBrokerCallBack change-detection loop wraps _newbindings.get(str) and modifiedObjects.get(str) in (Object) casts in several places. None of these casts does anything. A cast of a reference to Object is always a no-op. Name.get returns String already. The map lookups return a reference that goes straight into Object-typed locals, probably value, newObject and changedObject. The compiler warns on each cast, and the same pattern repeats in other client classes. Those include Link's failingBrokerHosts lookup, the toArray calls in WmJMSAdminImpl and BrokerContextStore, and iterator.next() in JmsUtil.

The fix is to drop each cast and leave the expression alone. I am not touching the loose typing around it. For example, str = (String)keys.nextElement() stays, because whether that cast can go depends on how modifiedObjects and the bindings tables are declared. Changing those declarations to wider generic types would spread into serialisation and the Externalizable paths. That is more risk than a warning cleanup should carry. I will only remove casts the compiler already calls unnecessary. Where a cast is still needed because the source is raw or Object-typed, it stays.

On edge cases: removing an upcast or an identity cast cannot change overload resolution here. The results go into plain assignments, a parse(String) call, or toArray with an explicit typed array. Null values from the map lookups still fall into the same null checks and the NameNotFoundException path. The same applies to the other files changing alongside this one. Tests do not need new behaviour. The existing naming lookup, name parsing and naming-event tests (OBJECT_ADDED, OBJECT_CHANGED, OBJECT_REMOVED) should pass unchanged, and the build should report no redundant-cast warnings in the touched classes.